The generated model types, such as AppRole, still mark every constructor field and method with a per-member exposure annotation. They are already `@ScalaJSDefined` subclasses of `js.Object`, so those markers look redundant and no longer fit the current Scala.js setup. Sibling models are being cleaned the same way. The models should build cleanly while JavaScript callers keep the same properties and methods: `appId`, `role`, `toJson`, `fromDynamic`, `schemaInfo` and the rest.

Today AppRole tags both `var` constructor parameters, `asDynamic` and `toJson` with `@ExposedJSMember`. The companion object's `createNew`, `fromDynamic`, `from` and `schemaInfo` carry the same tag. Both the class and the object are `@ScalaJSDefined` and extend `scala.scalajs.js.Object`, so I expect their public members to be visible to JavaScript under their Scala names anyway, which makes the annotation a leftover. I am stripping it rather than swapping in an export annotation like `@JSExport`, because that mechanism exists for plain Scala classes, not `js.Object` subclasses. Adding it here would only add noise or fail to compile. Unlike Tag and UserDetails, AppRole's object already extends `js.Object`, and there is no `@RawJSType` to drop, so only the annotations go.

The bodies stay as they are. `toJson` still writes both fields, and `fromDynamic` still maps missing or null input to null. `from[T: ToJs]` takes an implicit parameter, and how that looks from the JS side probably deserves a look. A test should construct AppRole from JavaScript-style access and check that `appId` and `role` read and write as properties. It should check that `fromDynamic` on an empty literal yields nulls, and that `createNew` and `schemaInfo` are still callable on the object.